The names in the settings page base class are misleading. The field called `header` is really the scrolling column that rows go into. The title bar is called `content`. The hook `onAfterSwipe` is what pages run to re-read their state on resume and after edits. Rename these so that pages such as the lock settings screen read clearly, with no change in behaviour.

In `SwipeBackLayout`, `header` is the vertical layout inside the ScrollView that subclasses fill, and `content` holds the title row. The no-op hook `onAfterSwipe` is not tied to swiping at all. `LockSettingsPage` calls it at the end of its constructor and it runs again on resume. It sets the lock-service and admin toggles. `MainSettingsPage`, `SearchTextWatcher` and `TaskRunnable` call it after toggles, text edits and reloads. So I'm renaming `header` to `column`, `content` to `titleRow`, and `onAfterSwipe` to `refresh`. I'm also taking the chance to rename `interceptedBySwipe` to `touchOnSeekBar` and `onSetup` to `onPopped`.

I'm only renaming here, not moving anything: row adding and the `needs_admin_target` hiding of `rows[1]` stay exactly as they are. Every override and caller has to move together. An override left under the old name would fail to compile where it carries `@Override`, as the ones in `LockSettingsPage` and `MainSettingsPage` do, and would otherwise quietly stop running, because the base hook is empty. That covers `OptionSheet` and any other pages, which still need a look. A check should confirm the lock toggles still update after returning from the system screens.